Before matching an invoice to sales bills, users cannot put the bills' line items side by side with the invoice's line items, so they cannot check that quantities and amounts agree. For a chosen set of sales bills and invoices, the match service should return the bills' valid items (not those in status 9) and each invoice's detail rows from the invoice pool, with amounts as decimals. If the invoice pool fails, the caller should get a clear error. The service should also look up valid sales bills by bill number, optionally limited to a purchaser company and purchaser group.

Today the match service implementation can match invoices to bills, cancel and update matches, and handle conflicts. It has nothing that fetches bill items and invoice detail rows together for comparison, and nothing that looks up bills by a list of numbers with optional purchaser scoping. The only invoice-pool clients it holds are the match, operate and query clients. Invoice detail lines come from a separate detail client, so I inject PimInvoiceDetailClient along with a SalesBillEntityMapper that turns entities and rows into the response models.

For the comparison I build one MsDetailComparedResult. If bill ids are present, I query MtcSalesbillItemExample with salesbill_id in the ids and status not equal to 9, then map the list. If invoice ids are present, I call getDetailListInvoiceId once per invoice id. A null response or a code other than Response.OK stops the whole request with Response.Fail and the message "发票服务调用错误!", plus the pool's own message when one comes back. I stop rather than skip the invoice because a partial list would make the user's comparison quietly wrong. Each MsDetailRow carries quantity and amounts as strings. A small toDecimal helper turns an empty value into null and anything else into a BigDecimal, and the mapper gets these values along with the row. Either list can be empty, since the request may name only bills or only invoices. The call still succeeds with "成功" in that case.

For the bill-number lookup I use MtcSalesbillExample with salesbill_no in the given numbers and status equal to 1. I add purchaser id and purchaser group id conditions only when they are non-null. Null means no limit, not a match on null. I could have had callers pass an example themselves, but keeping the "valid" rule (status 1) inside the service stops each caller from re-deciding it. An empty number list would probably make the generated In criterion produce bad SQL, so callers need to pass at least one number. I'll look at whether any caller can pass an empty list.

Both new methods carry @Override, so MatchService has to declare them. The match, cancel, update, conflict-list and manage-conflict methods lose @Override. That compiles cleanly whether or not those declarations leave the interface, since @Override is optional. If those declarations do leave the interface, I still need to check every place that calls them through MatchService. The matchInvoices marker becomes a plain comment so the note about what it does survives.

The imports follow from this: the detail client, the compared request/response/result models, the PIM detail-list request/response/row models, and the mapper. BigDecimal and CommonUtils have to be available in this class for toDecimal. I'll confirm that rather than assume it.

Tests run against the real wiring with the invoice pool mocked, and the test support already mocks PimInvoiceDetailClient. They should check these cases. Items in status 9 never show up in the bill details. Invoice rows come back with amounts as BigDecimal, and an empty amount string becomes null. A failed or null detail response gives Fail with the expected message and no partial result. Requests with only bills or only invoices succeed. For the lookup, bills not in status 1 are left out, and null purchaser or group ids leave those filters off while non-null ones narrow the results.